Opening the full description of an experience that has no city makes the app crash. The description screen should still open and show the title and detailed description, and simply leave the location out, because experiences without a city are valid data.

Right now ExperienceDetailsActivity builds the arguments for ExperienceDescriptionFragment by calling experience.getCity().getName() directly. The existing comment says the click handler checks only the experience and its detailed description, so it lets through an experience whose city is null. That means a NullPointerException while the bundle is being built. The cleanest fix is to guard the city at this spot and put null under experienceLocationKey when there is no city. Adding a city check to the click handler would also stop the crash, but it would hide a description that is perfectly valid. Passing an empty string would instead blur "no location" with a real empty name.

The fragment then has to treat a null location as "hide the location view" and not show "null" or an empty label. It probably needs a look on that side, along with any other callers that read experienceLocationKey. A test should open the description for an experience with a null city and assert two things: no crash, and the title and description appear with no location. A second case with a city should still show its name.